Several test classes each build the same signed-request array by hand: the datatype, the account's uid and token, then the fields. Making a request as a given account should be a one-line call on the test server helper. That removes the duplicated copy-and-paste and keeps the request shape the same everywhere.

Today each test that talks to the server as an account writes its own helper, and they all look the same. ResumeRecordsTest's asSchool, JobsManagerTest's mine and CollectionsTest's mine each allocate an Object array of length kv.length + 6. They fill in "datatype", the datatype, "uid", the uid, "token" and the token, copy the caller's key/value pairs after that, and call AppServer.post. The only differences between them are where the uid and token come from and that CollectionsTest's mine takes its path as a parameter. One reads a school JSONObject, the others read TeacherPrefs. I'm adding one method on AppServer, as(account, path, datatype, kv), which takes the account as a JSONObject with uid and token and posts to the given path.

I'm passing the account object rather than reading prefs inside AppServer. That way the same method serves both the school fixture and the signed-in teacher. Callers reach the teacher through ResumeSteps.me(), which probably returns that uid/token pair. I build the array by padding a six-element head with Arrays.copyOf to kv.length + 6 and then using System.arraycopy for the rest. An empty kv still gives exactly the six leading entries. The existing tests that go through these helpers should pin this down: the same requests should still produce the same server responses.